The photo editor's tests only cover accepting without an export (DONE_WITHOUT_EXPORT). Nothing checks the real export path that listings depend on: a photo accepted with the listing's save settings must be cropped to the listing's 1:1 shape, written to the output URI the caller passed in, and handed back with an EXPORT_DONE result carrying that URI. A regression here would silently break listing photos. I want a test that loads a real non-square image, accepts it, and checks the result status, the result URI, and the size of the file that was written.

The test helper openEditor builds the editor intent through PhotoEditorContract with a fixed output URI, file:///photos/edited.jpg. The existing tests use a source that is never really decoded and only look at the result code, the result status and the file index extra. To check an export, I need the output to be a real file I can read back. So openEditor gets an output parameter, and its default stays the current URI so the existing tests call it unchanged.

The export runs through the GL save operation. RoxSaveOperation picks a ChunkedSaver, and for images that is PngChunkSaver or RoxSaverJPEG depending on the output type. RoxSaverJPEG renders the transformed crop rect into a framebuffer texture and reads it back. It compresses the result as JPEG at the jpegQuality from PhotoEditorSaveSettings, into contentResolver.openOutputStream of the save URI. Under Robolectric this needs a GL context that works without a GPU. EGL is handled by a test-side EGLImpl. GLES20's glGetIntegerv must also report a maximum texture size, or tiling has no sensible bound, so the test runs with a shadow that returns 4096 for GL_MAX_TEXTURE_SIZE.

For the input I write an 8x4 ARGB_8888 PNG into the app cache directory. It is wide and small, so a 1:1 crop is obvious: the export should be 4x4. I wait until LoadState reports the source type IMAGE before clicking, because accepting before the image loads would exercise the wrong path. I then add an AcceptButton to the root view, click it, and wait for the activity to finish.

There are two environment details. First, Robolectric's file descriptors from openOutputStream can't be closed on this JDK. So I register an output stream supplier on the shadow content resolver for the output URI that returns the file's own stream, and the bytes really land on disk. Second, I grant POST_NOTIFICATIONS. The export probably posts a progress or completion notification, and a missing permission would otherwise break or stall it. The output file is named edited.png, but I decode it with BitmapFactory, which sniffs the format, so it doesn't matter whether the saver writes JPEG or PNG.

The test should pin down several things. The result code is RESULT_OK. The resultStatus is EXPORT_DONE. The resultUri equals Uri.fromFile(output). The decoded file is 4 wide and 4 high. Checking only the status would miss a saver that writes nothing or writes the uncropped 8x4 frame. Checking the dimensions ties the listing's crop setting to the bytes on disk. I leave pixel values alone, since the fake GL context likely renders nothing meaningful.